The continue-watching delete observer is written against short, opaque names: it implements `i0`, receives updates through `d`, and notifies the adapter through `m`. Nobody can tell from reading it what lifecycle contract it fulfils or what the adapter call does, and it doesn't match the readable framework API used elsewhere. Its behaviour on delete results should stay exactly as it is, but the class should read as a plain LiveData observer that updates a RecyclerView adapter.

Today `DeleteItemObserver` implements `i0` and does its work in `d(Object)`. It casts the value to `Resource<GenericResponse>` and switches on the status string. On "SUCCESS" it hides `fragment.binding.extraView`. If `adapter.items.size() > position`, it removes that item and calls `adapter.m(position)`. It then takes the message from `genericResponse.getData()`, or uses null when the body is missing. On "LOADING" it shows the progress bar. A third status is also handled, and any other status is ignored. The logic is fine; the names are the problem. `i0`, `d` and `m` say nothing, so I want the standard `Observer` with `onChanged` and `notifyItemRemoved`. Sibling classes such as `WatchHistoryObserver` and `WatchListObserver` already implement `Observer`, and they move to `notifyItemRemoved` in the same pass, so all three stay consistent.

I could leave the opaque names and add comments, but that keeps the class tied to an API nobody recognises. Mapping straight onto the real `Observer` and `RecyclerView.Adapter` methods is clearer.

Reading `extraView` now needs an explicit `(ProgressBar)` cast in both branches. Its declared type in the binding is probably broader than `ProgressBar`, so that is worth checking. The bound check and removal order stay as they are: removal happens before notifying at the same index, and a position equal to the list size removes nothing.

A test should cover four cases. On "SUCCESS" with a valid position, one item is removed and removal is notified at that index. When the position equals the size, nothing changes. "LOADING" makes the progress bar visible. An unknown status leaves everything untouched.